The reset logic in this click listener, which clears the category, brand and size filters, declares its locals with types named G3.a_2, G3.c_2, G3.d_2 and z3.d_2. Nobody can tell from those names that they are a filter group, the shared filter state, a filter result and a state flow. That makes this code, and the Kotlin range-filter code that uses the same types, hard to read and review. The filter types should have descriptive names everywhere they are used. Behaviour must not change: the same labels are hidden, the same lists are cleared, and the same groups are reset.

When the category, brand or size filter list in SearchFilterViewModel is not empty, the listener does the same steps for that group. It hides the matching label with setVisibility(8) and sets its text to an empty string. It replaces the list with a new ArrayList. It builds a one-element array holding the view model's group and passes it to f on the view model's filterState. Then it takes filterState.b and calls A on it with its current getValue(), which probably re-publishes the current filter result to its observers. The logic itself is fine. The problem is the type names: G3.a_2, G3.c_2, G3.d_2 and z3.d_2 are unclear, so a reader cannot see that the array holds filter groups or that b is a state flow of filter results.

I am renaming the types rather than adding comments or wrapper aliases. The same types appear in the Kotlin range connector (FilterRangeConnectionFilterState and its RangeFilterUpdater), so one consistent set of names is better: filters.FilterGroup, filters.FilterState, filters.FilterResult and flows.StateFlow. Comments would only repeat the meaning at each use, and they would drift. In this file, only the declared types change. The field names, the calls to f and A, the filterState.getClass() null check and the label handling all stay as they are.

One edge case is specific to Java. Each block declares a local variable named filters, and that is now also the name of a package. Inside its own declaration, the type filters.FilterResult still resolves to the package, because the variable's scope starts at its declarator. Any later qualified reference to the filters package in the same block would resolve to the variable instead. Here the local is the last declaration in each if-block and goes out of scope when the block ends, so this is harmless. Still, it is worth checking for any other place in the project where a local named filters is followed by a use of the package. The other changed files, the range connector and anything else importing the old names, need their imports and signatures updated together, or the build breaks.

Tests should confirm that behaviour is unchanged. After each non-empty group is reset, its label is hidden with empty text and its list is empty. f is called once per group with exactly that group. The state flow's A is called with the value it held. Groups whose lists were already empty are left untouched. The existing comment says filters are applied once after all groups are reset, so a test should also check that this happens once, not once per group.